Each screen turns server replies into ResResult objects with its own freshly built default Gson. That leaves no single place to adjust how replies are parsed. All screens should parse responses the same shared way, so any parsing fix or setting applies app-wide.

Right now, in onResponse, each activity builds a TypeToken for ResResult<List<IllnessBean>> (or the equivalent), creates a new Gson, and calls gson.fromJson directly. It then reads getReshead() and acts on the first entry. The same pattern repeats in LoginActivity, PressureManageActivity, WebViewActivity, BzKwActivity, NoticeMessageActivity, HealthMonitorActivity, HealXzPaher and DataFxDetailActivity. I could configure a GsonBuilder in each spot, but that duplicates the setup everywhere. Instead I route every call through one static GsonUtil.fromJson(String, Type) so the parsing policy lives in one place.

The call sites keep passing the same Type, so the generic list typing is preserved. The local Gson instances probably become unused and can go later. Callers still index reshead.get(0) afterward, so whatever GsonUtil returns for empty or odd input still needs a look. A test should check that a typical response parses to the same ResResult contents through the helper as it did through plain Gson.